Several Compose lambdas and data classes copy a captured field into a local variable, such as a level, an image status, a size mode or a view model, and then use that local instead of the field. The copies add nothing and make the methods harder to follow. In VipLevelLabel the level is copied at the top of the row body and used much further down, far from where it was read. Reads should go straight to the fields, and behaviour and hash values must stay exactly as they are.

In VipLevelLabel's invoke, the body copies `this.level` into a local `level` before building the row measure policy. Much later it reads that local twice: once for the "VIP " text and once as the argument to `DailyBonusPanes.VipLevelBadge`. Nothing between the copy and those reads writes to the field, so the local is only an alias. The same pattern appears elsewhere in the codebase: DayCardContent with `imgStatus`, `sizeMode`, `isTomorrow` and `statusCode`, the `hashCode` methods of GameBalance and GameGroup, BonusSectionComposable's `variant` and `items`, and RequestAccessTokenCoroutine's captured view model and ids.

My plan is to delete the local and read `this.level` directly in both places. The other option would be to keep the local and give it a clearer scope. But the field is presumably fixed once the lambda is built, so an alias adds indirection and no safety. The one thing to watch is a nullable field such as `statusCode` or `isAnimated`. After inlining, it is read twice, once for the null check and once for the dereference. That is only sound while nothing can write the field in between, so I need to confirm each field is final or never reassigned. `level` is an int, so nullability does not arise there. Other uses of the field, such as the text colour from `highlighted`, stay as they are.

A test should check that the label text still reads "VIP " followed by the level and that the badge receives that same level. For the data classes, a test should check that hash values are unchanged, for example that a GameBalance with all fields null and enabled still hashes to 1.